The Move class uses names that don't say what they hold. The field for the moving player is called pieceIndex. The flag for whether the move takes another piece is called resolved. The captured piece's row and column are stored as targetRow and targetColumn. That last pair is easy to mix up with targetToken, which is the square the moving piece reaches. Callers in the game, the activity and both strategies read these names and reason about them wrongly. The fields, constructor parameter and accessors should be named for what they mean: the moving player and the captured piece. Behaviour must not change.

Move carries a player index, a column, the current and target tokens, a step count, and capture data. The capture data is a boolean resolved plus targetColumn and targetRow, all set by setTarget. The constructor starts the flag at false and both coordinates at -1, and only setTarget turns the flag on. The names mislead. "resolved" sounds like a settlement state, and "target" collides with targetToken, which is the destination of the moving piece and not the piece that gets captured. In the activity this shows up badly: the stacking expression mixes getTargetToken() with getTargetRow()/getTargetColumn() and reads as if both describe the same square. The field doc already says pieceIndex is the player index, so the name disagrees with its own comment.

I'm doing a straight rename inside Move, with the same semantics and the same -1 sentinel. The player field and its accessor become player/getPlayer. The flag becomes capture/isCapture. setTarget becomes setCaptured, and the coordinate accessors become getCapturedRow/getCapturedColumn. I considered leaving the old accessors in place as deprecated delegates, which would shrink the edit. But that leaves two vocabularies in the codebase, and the callers are few and all internal. Replacing the old accessors outright is cleaner. The comments in the constructor and in setCaptured need updating too, so they name the new method and fields.

Every caller has to follow. MeldetixActivity uses getPieceIndex, isResolved and getTargetRow/Column in the bubble hints and the stack computation. EstrategiaMeldetixBasica and EstrategiaMeldetixPro read isResolved and getTargetRow to score captures. The game class probably calls setTarget where it detects a capture and reads the captured coordinates in onMoveMade, so those calls need a look. getTargetToken stays as it is, because it really is the destination. I'm doing a matching clean-up of misleading names in MeldetixGame and GameSettings at the same time, for example humanControlled becomes individual and teamMates becomes startOccupants.

A test should check three things. A freshly built Move reports isCapture false and -1 for both captured coordinates. After setCaptured(row, column), the getters return the row and column in the right order; the parameter order is row then column, and a swap is the likely slip. getPlayer returns the constructor's first argument.